Several test classes each carry their own copy of the same plumbing: a small HTTP helper that posts form fields to the stub server's driver endpoints and parses the JSON answer, plus helpers for reading a view's text or the latest dialog's message. The copies have drifted. Some add the session token silently and some do not, and they build the server address in different ways. This makes tests harder to read and lets them disagree about what they are talking to. I want one shared way for any test to call the stub server and to read text and dialogs, with the token stated at each call.

In NewOrdersTest, the private post method builds a FormBody that always starts with the token field, using the test's own token. It appends the name/value pairs, posts to the URL formed from System.getProperty("delivery.host") plus "api/4.2/DeliveryStaffApp/" and the endpoint, and turns any failure into an AssertionError. NotificationsBase has a static post that does the same, except that it reads the token from SessionManager on every call. OrderScreens has an api method that adds no token and builds its address from "http://127.0.0.1:" and server.port(). WalletCase's call adds the static token and uses that same port-based address. So there are four helpers doing one job, and three of them quietly inject a credential.

The hidden token is the real cost. A call like post("logout") in expiredSessionSignsOut hides which session is being ended. The second source of address, the delivery.host property next to server.port(), means a test could in principle talk to something other than the server its fixture started. The view helpers have drifted too. OrderScreens has text(View, int) and dialogMessage, WalletCase has two text overloads and dialogText, which also falls back to R.id.textview, and NotificationsBase has withText.

I will keep one request helper and call it api, since OrderScreens already has that shape: endpoint, then name/value pairs, with nothing added behind the caller's back. It probably belongs in AppTest, the common base, so NewOrdersTest, the wallet, notification and order tests all reach it without a copy. I pick the explicit-token form over the auto-token one because some calls need no token or a different one, as the order tests' details(token, orderId) shows. Auto-adding a token would make those calls awkward or wrong. The view helpers should move to the same base under one set of names. I need to check that the shared dialog reader still covers the R.id.textview warning-dialog case that WalletCase relied on.

Every caller has to change with it. In NewOrdersTest, the allOrderListing, rejectOrder, logout and queuedOrders calls now pass "token", token first. In WalletCase, wallet() passes token with page "1". The imports for FormBody, OkHttpClient, Request, Response, JsonParser and JsonObject drop out where nothing else uses them. NotificationsBase callers of post also need a look, since they relied on the SessionManager lookup. They must now pass a token they can name, probably the same static token.

The edge cases are small but real. The shared helper has to target the running stub server the same way in every class. I need to check that the delivery.host property and server.port() agree where NewOrdersTest used the former. Otherwise its calls could go somewhere else. The order of fields doesn't matter to a form post, so putting token first or later should not change what the server sees. Failures should still surface as AssertionError, so a broken server call fails the test loudly instead of returning null JSON.

No new test is needed for this. What matters is that the existing suites keep their meaning. The new-orders tests should still see order 1008 listed and 1007 gone after the reject. The queue should still read back as the expected ids, the forced reject of 1008 should still make the server refuse, and logout should still sign the app out. The wallet and notification tests should read the same values through the shared helpers. If any test changes outcome, that points to a token or address mismatch in the shared helper, not to the app.